Several names in the crewing app are misspelled, which makes the code harder to read and search. The experiences list adapter is named ExperienesAdapter, and the selected-receivers adapter spells "receivers" as "recievers". Local variables that hold the raw JSON before Base64 encoding are called rowData in many activities and fragments, although they are not rows. Some encoded strings are called paramsBsae. I'd like these spelled correctly everywhere they appear, including comments, with no change in behaviour. Requests, encodings and screens should work exactly as they do now.

In this activity, both the setup code and onResume build a small JSON string with seafarer_id_filter set to the user's account id. The string is held in a variable named rowData. It is Base64-encoded with flag 2, which is NO_WRAP, and sent as "params". When the task finishes, it builds an ExperienesAdapter from the parsed Experience objects. The problem is only the names. "rowData" reads like a database row when it is really the raw payload, and "Experienes" drops a letter. Neither affects behaviour, but both make grepping and reading harder, and the same patterns are repeated across the codebase.

I rename the adapter class to ExperiencesAdapter. That means renaming its file and class. The import and the construction site here must change, and so must the doc comment in ExperienceDetailsActivity that mentions it. Likewise, SelectedRecieversAdapter becomes SelectedReceiversAdapter, recieversArray becomes receiversArray, and reciever_id becomes receiver_id. In ExperienceActivity, PassportActivity, SeafarerIdentityFragment, NotificationsFragment, ExperienceDetailsActivity, SendMessageActivity and MessageDetailsActivity, rowData becomes rawData. paramsBsae becomes paramsBase64. I leave the literal values alone: the JSON keys, the Base64 flags and the "params"/"constructor" keys stay identical. A rename must not quietly change the wire format. View field names such as experiencce_recycler and recycler_selected_recievers probably tie to layout IDs, so I leave those for a separate pass rather than touch XML here.

Since this is a pure rename, compilation is the main check. Any leftover reference to the old adapter names fails the build. It's also worth a quick grep for leftover rowData and paramsBsae. A test could pin down that the encoded params for a given account id are unchanged. The experience list, passport, notifications and message screens should still load as before.